The share option table can show wrong text in columns other than the contract name and price. When a cell view is recycled and asked to render a third column, such as a remarks column, it keeps whatever text the view held before, for example a contract name. That text ends up in the wrong place. Any column the adapter does not fill from the contract should come out blank, so recycled views never carry stale content into unrelated cells. A test should guard this.

In ShareOptionTableAdapter's cell rendering, once the row is within items, a switch on column handles only two cases. Column -1 sets the contract's text and column 0 sets getRoyaltyPirce(). Any other column falls through the switch untouched. The holder's TextView keeps whatever it last displayed, and with convertView reuse that can be another column's content. Here, the contract name "看涨3400" rendered for column -1 would reappear when the same view is reused for column 1.

The simplest fix is a default branch in that switch that sets the text to an empty string. I could clear the text before the switch for every cell, but that puts an extra setText on the common path, and an explicit default makes it clear that unmapped columns are blank by design. I'll also update the comment to say other columns are left blank. Rows beyond items.size() sit outside this branch, so they need their own look if they matter.

The test goes in ShareOptionDealTest. It builds the adapter directly with three headers, one contract that has only a name, equal column widths, and a null final argument. It creates a cell for column -1 with no convertView, then passes that same view back for column 1 and asserts that android.R.id.text1 reads "". The test depends on the adapter using text1 as the holder's text view, and that is probably the case. It needs imports for Context, FrameLayout, Arrays and the adapter.